The adapter for BrandingData annotates its cached constructor field with an opaque `a_2` annotation imported from `pc`. That name says nothing about intent. The field should carry a plain, recognizable nullability annotation, so readers and tooling can see that it may be null until the first lookup fills it.

Today `constructorRef` is a volatile `Constructor<BrandingData>` cache. The comment above it says two racing threads can both do the reflective lookup, which only repeats work. The field starts out unset, so it really is nullable. It is marked with `@a_2` from `pc`, and it is unclear what that means without chasing the import. Other files in this pass swap the same `pc.a_2` for `javax.annotation.Nullable` on constructor parameters such as the `AttributeSet` in NestedViewPager and DisplayMapView. So `Nullable` is the consistent choice here, not a new custom annotation.

The swap is only the import and the one annotation on the field. Volatility, the options, the adapters and the lookup logic stay the same, so behaviour does not change. I still need to check that the `javax.annotation` dependency resolves on this module's classpath, and whether anything else in the file still uses `pc.a_2`. A compile check is enough here; no behavioural test is needed beyond the existing adapter round-trip.